The callback for loading the user's groups into the call-service group list still references the okgo response type as `c_2` and the old `common.util` location of `ToastUtils`. It should use the library's readable `Response` type and the current `ToastUtils` package. This keeps it compiling and consistent with the other callbacks.

At present `MyGroupsCallback` imports `com.lzy.okgo.model.c_2` and `com.bl.commenlibrary.common.util.ToastUtils`. It uses `c_2<Result<MyGroups>>` as the parameter type of both `a` and `onError`. The meaning of the name `c_2` is unclear. The sibling callbacks in this package and in imgroup are being moved to `com.lzy.okgo.model.Response` and `com.bl.commenlibrary.common.tools.ToastUtils` at the same time, so this one has to follow or it will stop matching what `AppJsonCallback` expects. I am keeping the change to a type and import swap. The method names `a` and `onError` stay. So do the calls `response.a().data` and `response.c().getMessage()`, because the other callbacks keep those same accessors.

This class posts no events, so it needs no EventBus change. The in-place refill of the adapter's list and the toast on error stay as they are. A test should check two things. A successful response with non-null data refills the list, and an error shows the exception message through the `tools` `ToastUtils.show`. I still need to check whether other files import the old `util.ToastUtils` or `c_2`.